The composable content lambdas in this class, such as the TextButton bodies and the lazy-list item bodies, check their receiver scope for null through `c7.k_2.g`. It is unclear what that helper does without opening it, and its argument order (name first, value second) is the reverse of the usual convention. The same pattern runs through many sibling lambda classes. I want every receiver check here to use the standard Kotlin null-check intrinsic, with the value first and the receiver name second. The rendering and skip behaviour must stay exactly as it is.

Each branch of the `switch` in `ButtonContentLambda2` follows one shape. It casts the three arguments to a scope (either `u.l0_2` for TextButton rows or `androidx.compose.foundation.lazy.a` for lazy items), a `Q.q_2` composer and an int `changed`. It then calls `c7.k_2.g` with a receiver name such as "$this$TextButton" or "$this$item" and the scope. After that it skips via `composer.P()` when `(changed & 0x11) == 16` and `composer.C()` holds, and otherwise renders. The call to `c7.k_2.g` is probably a not-null parameter check, but its name says nothing, so anyone reading these lambdas has to go and look it up.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That name states the intent, and it is the conventional check for a lambda receiver. I am writing it fully qualified, as the sibling classes do, so no import juggling is needed and the call site makes clear where it comes from. I considered renaming or wrapping `c7.k_2.g` instead. That would still leave an extra hop of indirection and a second, non-standard argument order in circulation, and I don't want the codebase to carry two conventions.

The one real trap is the argument order. `c7.k_2.g` takes the name string first and the object second. `checkNotNullParameter` takes the object first and the name second. A mechanical swap that keeps the old order would not compile, because the second parameter is a String and the scope is not. Every call site must put `scope` or `itemScope` first and the literal second. The literal strings themselves stay exactly as they are: "$this$TextButton" for the row scopes and "$this$item" for the item scopes. The check also stays where it is, ahead of the skip test, so a null receiver still fails before any composer call is made.

Nothing else in these branches changes. The casts, the `0x11` mask against 16, the `composer.C()`/`composer.P()` skip path and the render calls are all untouched. The same substitution applies across the related lambda classes, which use receiver names like "$this$Button", "$this$BoxWithConstraints", "$this$AnimatedVisibility", "$this$RefreshableContainer" and a plain "a". Those need the same care over argument order. Other files also change, and any remaining callers of `c7.k_2.g` still need a look before anyone considers removing that helper. I am not touching it here.

There are two edge cases worth keeping in mind. First, the check must still throw for a null receiver rather than silently continuing into rendering. Second, the exception should now identify the receiver by its name string, as it did before, rather than by some other text. Because the intrinsic lives in the Kotlin standard library, it should already be on the classpath wherever these Kotlin-derived classes run. That is probably true but worth confirming in the build.

For tests, I want a case per branch kind, a TextButton row scope and a lazy item scope. Invoking the lambda with a null receiver should throw, and the message should mention the expected receiver name. Invoking it with a valid scope, `changed` of 16 and a composer whose `C()` returns true should call `P()` and render nothing. Invoking it with `changed` of 0 should render. These tests fix the swapped argument order and show that the skip logic is unaffected.